The term reader screen and the terms list adapter are hard to follow because of their variable names. There are cryptic prefixes like tName, tDescription and tColor, and run-together names like colorterms. There are single-use snake_case locals named after view ids. The two colour views in a term row are called iconColor and iconColor2, which says nothing about which is which. The list holder calls the term name a "symbol", and the search loop uses data, item and s. I want these renamed so the code says what each thing holds. Nothing the user sees or copies should change.

In onCreate, ReadTermActivity reads the extras into tName, tDescription and tColor. tColor defaults to 6, so the header falls back to ccat6. The activity loads the colour array into colorterms, next to terms, termsEnName and termsDescription. A comment says these arrays must stay index-aligned, and the odd one out in naming is the colour array. I'll call it termsColors and update that comment so it names the array correctly. The extras become termName, termDescription and termColor. The `!!` on TermNameEn and the default of 6 stay exactly as they are. This is a naming pass, not a change to how missing extras behave.

Further down, the header setup makes three locals, tv_name_header, tv_description and iv_back, and uses each once. I can inline the findViewById calls. For the back view, the parameter type of setCategoryColor is enough for Kotlin to infer ImageView, so no explicit type argument is needed. The menu handler that copies to the clipboard declares its own tv_description. I'll inline that lookup too. It still runs each time the item is tapped, as it does now, so the copied text is built from the current description. In the same spot, ClipData.newPlainText receives "$text", a template that wraps a value that is already a String. Passing text directly gives an identical clip.

setCategoryColor has parameters named iv_back and tColor. Those names tie a general helper to one call site. I'll rename them to background and colorNumber, and update the KDoc example that says "tColor 3 resolves ccat3". The lookup is unchanged. It builds "ccat" plus the number and resolves it with getIdentifier. As the doc already warns, a number with no resource gives id 0, and ContextCompat.getColor throws on that. I'm not touching that behaviour here.

In the inner adapter, TermViewHolder exposes iconColor and iconColor2, bound to R.id.iv_color and R.id.iv_color2. Both get the same colorId through setBackgroundResource, and an id of 0 means no background. These views act as the coloured bands of a row. I'll name them topStripe and bottomStripe. That ordering is probably right, but I should confirm it against the item layout before settling on it. The view ids stay the same, so no layout file needs to change.

In TermsAdapter, the holder field symbolView is set to the term name. It is renamed nameView while still finding R.id.tv_symbol. I won't rename the id, because that would touch the layout and possibly other code that shares it. In the filter, data, item and s become searchArrays, array and entry. The arrays stay in the same order: termsNames, termsDescriptions, termsNamesEn, termsDescriptionsEn. The loop still lowercases both sides with the default locale. So the first array with any match still decides the result, and the comment about this precedence stays accurate. I'll also search the project for any other reference to symbolView or the inner holder fields. Renaming a public property breaks callers I haven't updated.

Since nothing should change at runtime, a test should pin the current outputs. For a given set of extras, the header text, the description text and the back view's background colour should match the resolved ccat colour. The clipboard contents should be exactly "# ", the description, a newline, the play_more string and the store URL. The four random rows should carry the colour from termsColors at the same index as their names. On the list side, filtering with a query that matches only a localized description should list exactly the terms whose description matches. That confirms the renamed loop kept its order.